The session bookkeeping in the remote settings host is harder to read than it should be. When a settings session is missing or can be disposed, the two branches store the replacement through different references to the sessions map, and session creation builds its result through an extra temporary. Make both branches store the same way and tidy session creation, without changing behaviour.

When there is no old session, the code creates a session through a `newSession` local and writes it into `remoteSettingsSessions[key]`. When the old session's `canBeDisposed` is true, it writes straight into `model.remoteSettingsSessions[key]`. Two spellings for what should be the same store make a reader wonder whether they point at different maps. Before unifying I need to check how `remoteSettingsSessions` is defined in this scope and confirm it is the same map as `model.remoteSettingsSessions`. If it is, both branches should use the shorter name and assign `createNewSession()` inline. If it is not, the mismatch is a real bug and needs its own fix, not a cleanup.

`createNewSession` stores the result of its `if (!session.isController)` expression in `remoteSettingsSession`, only to return it on the next line. Since `withContext` returns its block's last expression, the `if`/`else` can be that expression directly. The non-controller branch still yields an empty `RemoteSettingsSession`, and the controller branch still ends with `remoteSession`. A test should check that a fresh key and a disposable old session both leave a new session under that key, and that a non-controller gets empty lists.